The protection tests break whenever the product name in rejection and timeout messages changes, because they expect the exact text "FusionReactor". They should check the message structure and the protection type rather than a fixed brand, so renaming or rebranding the agent does not break them.

Right now the queue timeout test asserts that the ended message starts with "queued, then timed out: Transaction timed out in the queue by FusionReactor Request Quantity Protection". The brand word is the only fragile part. What the test really cares about is that the request was queued and then timed out under request quantity protection. I'll switch to a regex match that puts \w+ where the brand is. The match has to cover the whole string, so it needs a trailing .* to behave like a prefix check. I use \w+ rather than dropping the word altogether so the test still requires a single-token name in that position. That means a multi-word brand would fail, and that is acceptable.

The guard status, posted counter, and duration assertions stay as they are. The same loosening is probably needed across the other protection tests: memory, CPU and start/stop rejections, and mail subjects. Where a brace or bracket appears in those patterns, it has to be escaped.